The mutation history observer, like its sibling observers, is written against an unclear base type, id.a_2, and pushes values through an unclear method, k. That makes the code hard to read and hard to reason about. It should use the standard RxJava observer base and the ordinary LiveData posting call, so anyone can see which thread values arrive on and how the observer can be disposed.

MutationHistoryObserver extends id.a_2 and writes to its LiveData through k(...). It does this in onComplete, in onError, and in onNext: when there is data it hands result.getData() to mutationHistory, and when the result is null it clears loading. The names say nothing, but the callback shape matches a disposable RxJava observer, and the call pattern matches posting a value to MutableLiveData. So I am switching the base class to io.reactivex.observers.DisposableObserver and every k call to postValue. The sibling observers (PesawatAirportObserver, SavedBankObserver, HelpObserver2 and the rest) get the same treatment, which keeps them consistent. I keep the behaviour the same: loading stays on when data arrives, it clears on a null result, and it clears on complete or on error, with the error still routed through postErrorMessage.

I am choosing postValue over setValue because postValue works from whatever thread the stream emits on. That depends on how the subscription is scheduled, so I still need to check that. I also need to confirm that k really is postValue and not setValue. A test should push a result, a null, an error and a completion, and then check the values posted to mutationHistory and to the loading LiveData.